Images loaded through LiveMasterImageLoader misbehave in two ways. Drawee views lose their existing hierarchy placeholder or failure drawable when a caller passes no resource. Plain ImageViews sometimes show a broken or recycled bitmap after a listener has received it. Both should display reliably.

In the SimpleDraweeView path, the loader always calls setFailureImage and setPlaceholderImage with whatever ints it receives. When a caller doesn't want a custom image, the value is probably 0 or some non-positive default. Passing that through overwrites whatever the hierarchy already had, such as a placeholder set in XML. I'll only apply each one when it is greater than zero, so non-positive values leave the hierarchy as it was.

In the bitmap path, the same bitmap goes to imageLoadListener.onLoadingComplete and then, through imageView.post, to setImageBitmap. The listener may recycle or mutate it before the posted runnable runs. The bitmap may also belong to a pipeline that releases it once the callback returns. To decouple them, I'll make an immutable copy before posting. getConfig can return null, so I'll fall back to ARGB_8888 in that case. The copy costs memory, but it is only made when an imageView exists. A test should check that recycling the original inside the listener still leaves a valid bitmap on the view, and that a zero placeholder keeps the existing hierarchy image.